A prompt view given the rotating shake through a Table cell such as "动画类型" set to "旋转动画_optional" keeps shaking after it is taken out of its screen. The shake repeats until the hosting activity's lifecycle ends, so a removed view goes on being animated and holds on to resources it no longer needs. Once the view is detached, the shake should stop and no further rotation should be applied to it.

Right now the shake setup in MapAnimatorEnum launches a coroutine in the view's lifecycleScope. The coroutine loops forever, cloning and starting the animator set and then delaying 10_000 ms. The only way out is cancellation of that scope, which happens when the owner is destroyed, not when the view detaches. The comments say a detach listener reads the shared animators list to cancel them. Cancelling those animators does nothing to a clone that is already running, though, and it does not stop the loop from starting another clone. So I want to keep a handle on the launched Job and on the most recent clone, the shaking AnimatorSet, and cancel both when the view detaches. Cancelling only the job would leave the current round playing out. Cancelling only the animators would let the loop start the next round.

In the branch where the view is not yet attached, the attach listener currently removes itself on attach, so it would never see the detach. I will move that removal to the first detach, so setup still runs only once. I still need to check that the already-attached branch gets a detach listener too. The test adds a rotation-recording view to a FragmentActivity, applies the property, and idles 1 s to confirm rotations happen. It then removes the view and idles 11 s, which is past the 10 s interval, and asserts that no more rotations are recorded.